Listeners of the RecyclerViewPager hear only about page changes. They get nothing when the user starts dragging toward another page, and nothing when the pager's page shows again after a detail page opened from it closes. Screens need both moments, for example to pause or resume playback.

Right now onScrollStateChanged reacts only to SCROLL_STATE_IDLE. There it reads getCurrentPosition and, if the position is not negative, dispatches the page change. The OnPageChangedListener interface has just onPageChanged. I want two more callbacks. I add them as default no-op methods so that every existing implementer keeps compiling without edits. onFlingUserDown fires when the state becomes SCROLL_STATE_DRAGGING, which is the moment a finger starts moving the pager. I loop over a copy of pageChangedListeners so that a listener can remove itself while the callbacks run.

onAfterDetailBack is only declared here. Whatever closes the detail page has to call it, and that code still needs a look. A test should check that a drag start calls onFlingUserDown once on each listener, and that going idle still dispatches onPageChanged exactly as before.